The generated view binding for the pager_photo layout, like its sibling bindings, resolves its layout and view ids through an AppResources class and finds child views with an executor.LayoutUtils helper. The bindings should depend only on the SDK's own generated R resources and the standard AndroidX view binding support, so they behave like ordinary view binding code and stop depending on that unrelated helper.

Right now PagerPhotoBinding inflates AppResources.layout.pager_photo. In bind it looks up outside, then photo, with LayoutUtils.findViewByIdDeep(id, rootView). The id variable is set before each lookup, so a break out of the missingId block leaves it naming the first view that is missing. I want the same behaviour built on R.layout and R.id, with lookups going through ViewBindings.findChildViewById from androidx.viewbinding, which is the helper standard view binding uses. The other option the code hints at is keeping LayoutUtils and only swapping the resource class. That would leave the executor dependency in place, so I'm dropping both.

The arguments swap order: the root view comes first, then the id. findChildViewById is generic, so the typed locals need no cast, though casts elsewhere do no harm. It searches the root's children and their subtrees, not the root view itself. I should confirm neither outside nor photo is the root FrameLayout. The other bindings in this package need the same edit. A test should inflate the layout and bind it successfully. It should also check that removing outside, or only photo, makes bind fail and report that view's id, with outside still checked first.